In the rank menu popup, the selected item looks wrong. Its text color does not switch between the highlight blue and the normal grey depending on checked state. After the user taps an option, the check mark on that option can also stay stuck as whatever drawable it had before, including the white mark. The selected row should always show the proper selected color and check mark, so users can tell which sort order is active.

When the RadioButtons are built, setTextColor is given getColor on R.color.selector_color_4182ff_444444. That resource is a state selector, and getColor resolves it to a single flat color, so the text never changes when a button becomes checked. It needs getColorStateList so the 4182ff/444444 states follow the checked state. In the click handler, every RadioButton child gets a NORMAL typeface, and every non-clicked one also gets icon_rank_check_mark_white. The clicked button's drawable is deliberately left alone and "keeps its current drawable." If that button was earlier given the white mark as a non-clicked sibling, it keeps the white mark even once checked. That is wrong.

My fix is to explicitly give the clicked view selector_button_check_mark after the loop and before setChecked(true) and the BOLD typeface. That is the same drawable the builder uses at creation, so a freshly built row and a re-selected row look the same. I considered skipping the white assignment altogether and relying only on the selector. But the siblings' white mark is intentional behaviour that I don't want to change here. I also update the inline comment so it no longer says the clicked button keeps its drawable. To check the fix: select A, then B, then A again. A should show the selector mark, checked color and bold, while B should show the white mark and normal weight.